In the search-more list, a row whose JSON is missing a key or has a wrong-typed value keeps whatever a recycled view last showed, including another item's image, title, time, extra layout and click target. Such rows should come up blank and do nothing when tapped.

Today bindItem reads fields from the row's JSON inside a try block. A JSONException is caught at the end and only printed. Everything after the failing read is skipped, including the click listener and the divider. RecyclerView reuses holders, so a half-bound row keeps the image, title and time text, the visibility of linearLayout, and the click listener from whichever item it showed before. The user then sees stale content, and a tap can open the wrong item.

I'll put the cleanup in the catch block rather than resetting every view at the top of bindItem. That keeps the normal path as it is and only touches rows that failed. In the catch I load the default image with the same rounded transform, hide linearLayout, clear title and time, and set a null listener on layout. The divider stays skipped, and the doc comment needs updating to match. A test should bind a valid row and then a broken row into the same holder, and check that the text is empty, linearLayout is gone and clicking does nothing.